When a valve is in sensor mode and its paired sensor has never reported, the view crashes while building the sensor summary. It should show an empty report time in that case and still display the rest of the valve's sensor details.

In sensor mode the code overwrites reportingDate with a SimpleDateFormat("MM/dd/yy h:mm a") rendering of vc.getLast_sensor_report(). That value is probably null for a valve whose paired sensor has not reported yet. Formatting null throws, so the whole message build fails instead of degrading. Guarding the format with a null check and using an empty string keeps the title and the "moisture : ... at" line intact, just with no time. I prefer this over skipping the sensor block entirely, because the sensor name and thresholds are still useful. I also avoid defaulting to a placeholder date, which would mislead.

The comment about the title showing the paired sensor's report time needs to say that the time is blank while the sensor has not reported. Other places that format getLast_sensor_report, or the soil-moisture value, may have the same gap and still need a look. A test should build a valve in sensor mode with a null last sensor report. It should check that the message builds without throwing and that reportingDate is empty.